The Dalro payment handler still opens the web payment page through its own WebPayActivity, while other handlers such as the FcWeb one are moving to a shared payment-page launcher. The Dalro flow should open its payment page the same shared way, so every channel behaves consistently and one entry point is maintained.

In DalroRenHandler, once a wrapper arrives, I take its tranOdr and webResponse. I call WebPayActivity.start(activity, tranOdr, jumpUrl), passing null as the jump URL when webOdrResponse is null. Then I call request.onSuccess(), which per the comment only means the page was launched. The FcWeb handler is being switched from its own WebPayActivity to PaymentNavigator in app.sdk.core.ui.img.pay. Keeping a separate activity here leaves two launch paths for the same job.

The smallest consistent move is to swap the import and the call to PaymentNavigator.start with the same three arguments. That keeps the null jump URL case and the onSuccess ordering as they are. I still need to check that PaymentNavigator.start accepts a null URL and takes the same TranOdr type. I also need to check whether the old activity is still registered or used anywhere else. A test should confirm that the navigator is invoked with the order and jump URL, that a null response passes null, and that onSuccess still fires afterward.